The adapter that lists "more" items still refers to the old ad class and passes Glide a disk cache constant with an unclear name, `DiskCacheStrategy.d`. The other adapters and the splash screen now use `AdController`. This adapter needs to match so the project builds against one consistent ad API, and its cache choice needs to be a named strategy a maintainer can understand.

Right now `MoreAdapter` imports `AdManager`, declares its field with that type and constructs it in the constructor. In `onBindViewHolder` it loads `item.imageUrl` twice. The first load into `icon` uses `sizeMultiplier(.009f)`, and the second loads full size into `icon2`. Both pass `DiskCacheStrategy.d`, a constant whose meaning I can't tell from its name. The ad class is being renamed to `AdController` across the adapters and `SplashActivity`, so this file has to follow. Otherwise it probably stops compiling once the old class is gone.

For the ad class, I'm changing only the import, the field type and the constructor call. I'm keeping the field name `adManager`, as the other adapters do, so nothing that reads it has to change. This adapter doesn't request ads in its bind method, so I don't need the `loadNativeAd` to `showNativeAd` rename that `GameAdapter` and `ChapterAdapter` get. For caching I'm choosing `DiskCacheStrategy.RESOURCE`, the same as the sibling adapters, so every list caches decoded images the same way. One consequence is that the tiny `icon` load and the full-size `icon2` load will probably be cached as separate entries because their sizes differ. That seems acceptable. The `sizeMultiplier` and the click listener stay as they are. A check should confirm the project builds, that both image views still load for each row, and that constructing the adapter creates an `AdController`.